When I type a venue in the "Where to" search, pick one of its events and come back to the parking search form, the form stays on whatever tab was selected before. It should switch to the events tab, so that searching finds that event's parking.

When the place picker returns with REQUEST_PLACE, onActivityResult in ParkingSearchMainFragment calls applyPlaceResult with the extras and stops there. The picker can now return an event as well as a plain place. The place data gets applied, but the tab strip is left on, for example, the monthly tab. The search then runs against the wrong parking type and the event's parking never appears. I'll switch to the event tab right after applyPlaceResult, reusing selectTab("event"). I only do this when the result is clearly an event: either the "is_event_parking" flag is true or "selectedEventIdFilter" is a non-zero id. I check both because the picker may set only one of them, which still needs a look. A plain place result must leave the tab alone.

The test starts from "Monthly parking", types "madison square" and picks "Spring Concert". It then replays the picker's result into the dashboard. It asserts that tabParkingType is at position 3, which is the event tab. It taps search and expects "Spring Concert At Penn Arena" in the results. Together those pin down both the tab switch and the search that follows it.